The playback session still relies on the SDK's own copies of media3 components for load control, Smooth Streaming sources and adaptive track selection. These copies now duplicate what media3 provides and make the session harder to keep in step with the media3 upgrade. The session should build players and sources from media3's own classes. Its listener and callback logic, now written inline in the constructor, should live outside it. EPG results, SCTE-35 events, ad start and finish, CSAI loading and default monitor info must reach listeners exactly as they do today, so integrators see no change.

Today the session builds its player from SDK wrapper types. In createPlayerPair it creates TrackSelector2 with an AdaptiveTrackSelection2.Factory. When minBufferMs or maxBufferMs is positive it builds the load control through LoadControl2.Builder. For SMOOTH_STREAMING it uses SsMediaSource2.Factory over the HTTP data source factory and attaches the DRM session manager provider when there is one. The media3 equivalents are DefaultLoadControl.Builder, SsMediaSource.Factory and AdaptiveTrackSelection.Factory, and they take the same arguments here. So I can swap each one in place. The buffer fallback rules (50000, 50000, 1000 and 2000 ms when a value is not positive) and the DRM provider lambda stay as they are.

TrackSelector2 itself is being reworked elsewhere so that it delegates to a DefaultTrackSelector and keeps the SDK's parameters beside media3's. That is why a plain media3 adaptive factory is enough. Track indexes and exclusions are held with the parameters but media3 does the selection. Along the same lines, when text tracks change the session hands groups to the TrackGroupMapper. I am renaming that call from selectTrackGroups to applyOverrides, because the mapper now expresses choices as media3 overrides. I still need to check that the mapper and every other caller agree on the new method name.

The constructor is crowded with anonymous classes: the EPG callback fan-out, the STRAdListener, the DateRangeListener, the CompositePlayerListener, and the default MonitorInfoAdapter. I want each of these in its own small class that takes the session, plus the context for the monitor adapter, so the constructor only wires them up. The names of these classes follow an unusual dollar-numbered form. That form is unclear, but it keeps them obviously tied to the session. I prefer this to private inner classes in the same file because it shrinks the file and lets each callback be exercised on its own.

Moving the callbacks out has knock-on effects. notifyCsaiLoading and notifyLifecycleEvent have to become package-private so the outside classes can reach them. The listeners list gets its element type, CopyOnWriteArrayList of STRPlayerListener, so the outside code can iterate it without raw casts. epgCallbacks, adStarted and playerInstanceId have to be reachable from the same package too, which I need to check. The imports for LinearMediaList, AdBreak and SessionInfo leave the session with the inline code.

The edge cases are the behaviours the inline code guarantees. The EPG onSuccess drops a null list, so registered callbacks never see null, and onError fans out to every callback. The date-range listener forwards time, id and data to onSCTE35EventReceive on every listener. The composite listener sets adStarted to true on start and false on finish. Both ad listeners route CSAI loading through notifyCsaiLoading, which always posts to the handler even on the looper. The default monitor adapter currently returns no ad break and no ad session id, and uses playerInstanceId as the session id. I am updating the comment at that site to describe it as the default info adapter with background playback off, so I need to confirm the new class keeps the session-id behaviour. The monitor is still added with addIfAbsent.

Tests should pin these down. A null EPG result must not be delivered, and errors must reach all callbacks. SCTE-35 data must arrive unchanged. adStarted must toggle with ad start and finish. CSAI loading must arrive posted rather than inline. The default monitor session info must carry the player instance id. On the player side, a buffer configuration with only minBufferMs set, to 30000, should still give 30000, 50000, 1000 and 2000. A Smooth Streaming item with DRM should still get the session manager.